Some small cleanups are needed in DateUtils. getDayOfWeek builds a Date from the current time that is never used, and getYear stores the year in a variable named day. This is misleading for anyone reading or maintaining the date helpers, so the code should say what it does.

Right now getDayOfWeek makes a Calendar, then builds a Date from System.currentTimeMillis() that it never reads, then sets the calendar from the parsed timestamp in seconds times 1000 and switches on DAY_OF_WEEK. The Date has no effect, so I can simply drop it. I can't tell from here whether the Date import is still needed elsewhere in the file, so that needs a look. In getYear, the value from calendar.get(Calendar.YEAR) sits in a local called day, probably copied from a day-based helper. Renaming it to year fixes the confusion.

Neither edit changes what the methods do. Both still parse the string as seconds and return the same values, so I need no new logic. An existing or small test should show that getDayOfWeek returns the same weekday and getYear the same year for a fixed timestamp.